If I switch away from the home tab or close the screen while its data is still loading, the app can crash once the server replies or the request fails. The home screen should simply drop a late reply when nothing is left to show it on.

In MainFragmentHome, the Retrofit callbacks in onResponse and onFailure run whenever the network call finishes, whether or not the fragment is still attached. onFailure calls getString for the toast text. Once the fragment has been detached, that call probably throws IllegalStateException. onResponse has the same risk: the expired-login handling and the UI updates further down it probably rely on the fragment's context. The other main tabs (notifications, announcements, account) have the same callback pattern and need the same treatment.

I'll put an isAdded() check first in both callbacks and return early if it is false. Cancelling the Call in onDestroyView is the other option, but that needs the Call stored as a field and could still race with delivery, so the guard is simpler. One edge case: a loginexpired reply that arrives after the tab is gone is now ignored. That is acceptable because the next load will report it again. A test should detach the fragment before a success reply and before a failure, and check that neither crashes.